The pre-download storage-permission check in the UI upgrade flow still goes through the old APK manager and the old bridge registry. The rest of the module bridge layer is moving to a new path manager and registry. This check should decide whether to ask for storage permission based on whether downloads go to an external path, and it should ask through the registry's dialog bridge, so it stays consistent with the rest of the library.

Right now, when the network type is not -1, this method asks for storage permission only if `ApkManager.instance.isSilentInstallEnabled()` is true, `ExtendUtils.hasStoragePermission()` is false and `DeviceUtils.isSdcardMounted()` is false. It then gets its `DialogBridge` from `ModuleBridgeRegistry2.instance.getDialogBridge()`. Other call sites are moving to `PathManager.INSTANCE` and `ModuleBridgeRegistry3.INSTANCE`; for example, the install click listener and the resource utilities already use them for file validity and deletion. Leaving this class on the old pair would keep the two singletons alive just for this one gate. The real reason for asking permission is where the APK lands, not the install mode, so `PathManager.INSTANCE.isExternalPath()` is the better trigger. I take the dialog bridge from `getFallbackBridge()` on the new registry. I don't use the `primaryBridge` field that the install listener reads, because that one is cast to a notification bridge and may be null.

The rest of the flow stays as it is. A request is made only when both `needsPermissionRequest()` and `isStorageAvailable()` hold; otherwise nothing happens. The fallback bridge is dereferenced without a null check, so I should confirm that it is always registered. A test should pin down four cases: no network means no bridge call; an internal path, an existing permission or a mounted card each skip the request; and all three conditions met together with both bridge flags true triggers the request.